Several server-list and connect problems need fixing. If the backend refuses a connect (for example because the server was taken offline), or the selected server no longer exists after a refresh, the app shows an error or nothing, but the state never returns to Disconnected. After a refresh, the "connected" server can show the wrong entry. A reload started by a sign-in loses the chosen order ("Order by: Server load"), and overlapping loads can fail while pings are in flight. The app should always end Disconnected when a connect cannot proceed, show the server it actually connected to, and keep the chosen order.

Today, when the service state changes to Connected, the view model sets connectedServer from servers at selectedServerIndex. That index is recorded when the connect starts. If a refresh re-sorts the list before the Connected event arrives, the index points at a different server. The fetched config already carries the server it was issued for, in wireguardConfig.value?.server?.id. So I will look the server up by that id with firstOrNull. If the id is missing or no longer in the list, connectedServer becomes null instead of a wrong entry. That seems like the better failure.

The stuck states come from two exits in the connect flow. On a ResultModel.Error from the config request we only call AppToast.show. When no server matches the selection we just return from the coroutine, and the comment there says so explicitly. Neither path touches serviceState, so the UI probably stays in whatever state the attempt set, likely Connecting. Both paths should set serviceState to ServiceMainState.Disconnected. The toast stays on the error path, and the no-match path stays silent. On the WireGuard side, a config that fails to parse (null after a fresh process, as with the shortcut) needs the same treatment in the util: catch the build failure, report it, and set Disconnected before anything is started.

The ordering bug is subtler. getPingServerList is a suspend function, but it only launches into scope and returns at once. The caller's reOrderServers therefore runs before the launched block clears and rebuilds serverCategoryList. The rebuilt categories then come out in the order they were built, and the user's mode is lost. Moving the caller's reorder to run after the wait would mean waiting on every ping. Instead, the launched block itself will call reOrderServers(orderMode.value) once its loop finishes.

The same launch causes the overlap problem. A second load clears serverCategoryList while an earlier block is still pinging. When the earlier block resumes, its first { it.id == server.categoryId } can throw, because the categories it built are gone. I will keep the job in a pingJob field and cancel it before launching a new one. Since getPing probably suspends, the old job should stop at its next suspension rather than reach the lookup. The comment on first will say why it cannot fail.

Refresh in the screen will reset orderMode to Location, so the list and the order label agree after a manual refresh. Tests should pin down three things. First, a sign-in-triggered reload (EventBus UpdateLoginUser, with one server offline) keeps "Order by: Server load" and the Frankfurt, Berlin order. Second, connecting to a server the backend refuses ends DISCONNECTED after a toast. Third, connecting to a server dropped by a refresh ends DISCONNECTED with no service started.